The dialog's agree and disagree buttons look up their views through a resource id class that the rest of the project does not use consistently. The lookups should go through the standard generated `R.id` ids, so the dialog resolves its views the same way as every other screen.

Right now `HomeCourseRemainSwitchDialog` wires its click handlers through `findViewById(R.id_2.tv_agree)` and `findViewById(R.id_2.tv_disagree)`. The name `id_2` is unclear. The same pattern appears across many classes: popup windows, fragments, view holders, other dialogs. A view binding class also refers to `R.ViewIds`. So I'm normalizing every one of these to `R.id`, so they all resolve against the ordinary generated id class for the layout. I'm not adding aliases or keeping `id_2` around, because that would leave two parallel id namespaces that callers could mix up.

The behavior inside the handlers stays exactly the same. Agree dismisses first, then calls `onCloseAgreeListener` if one is set, then tracks the click. Disagree only dismisses and tracks the click. The ids `tv_agree` and `tv_disagree` probably need to exist under `R.id` in the dialog's layout. I should also search for any remaining `R.id_2` or `R.ViewIds` references so nothing is left that fails to compile. The build compiling cleanly is the main check. A UI test should confirm that tapping agree calls the listener and that tapping disagree does not.